The pending info message in the invoice screen is handed to the remote API as a sync request instead of being shown to the user. It should appear as a snackbar and be cleared once shown. A failed show should leave it pending, so users actually see the feedback.

Right now `SyncRemoteJob.run` reads `viewModel.infoMessage` and, if it is set, wraps it in `SyncRequest(1, msg, null, true)`. It passes that to `ApiRepository.send` and then clears it through `setInfoMessage(null)`. The message is user feedback, not sync payload, so routing it to the API is the wrong destination. In the view model I am replacing the private `_infoMessage` with a public `snackbarMessage` state. `setInfoMessage` writes to it, so existing callers of the setter keep working. The job then reads `snackbarMessage` and calls `showSnackbar(msg)` on its dependency. That dependency's type is `p0.R2_2`, whose name is unclear to me.

I keep the clear-after-return ordering. If `showSnackbar` throws, the message stays pending for the next run. A null message should do nothing. Whatever constructs `SyncRemoteJob` must now pass the snackbar-capable object instead of `ApiRepository`. Any remaining readers of `infoMessage` still need a look. Tests should check three things: a set message is shown once and then cleared, a throwing show leaves it set, and a null message triggers no show.